The scan-result handling in the player action code depends on project-local holder and scan-result types and on a scan callback name on AiCenterActivity that is being retired. Move it onto the shared library types and the renamed callback, so the path that runs when no interstitial is shown keeps building and working.

Right now PlayerActionLambda imports app.ref.BooleanHolder and app.scan.ScanResult. In the branch where insertAd is false, it calls AiCenterActivity.onScanResult directly, passing first, scanResult, activity and second. When insertAd is true, it hands a ScanBackAction built from those same four values to AdManager.showInterstitialAd. Since the activity-side entry point is getting a new name, the direct call has to follow it. I alias the replacements, kotlin.jvm.internal.Ref.BooleanRef as BooleanHolder and androidx.activity.result.ActivityResult as ScanResult. That leaves every existing use in this file alone, and I avoid renaming usages throughout.

Some of this needs checking. BooleanRef exposes a mutable element field. ActivityResult carries resultCode and data. I have to confirm that whatever this file reads from the old types lines up with those members. ScanBackAction and handleScanResult both need to accept ActivityResult, and ScanBackAction probably still calls the old name internally. A test should cover both values of insertAd and confirm the same four arguments reach the handler either way.